When the "accept uncertificated SSL" preference is turned on, the app's HTTP client stops doing any real certificate or hostname checking. Every server certificate chain is accepted, the accepted-issuer list is empty, and every hostname matches. Users and support staff turn this preference on mainly for diagnostics, and they do not expect it to change how servers are trusted. The wanted outcome is that connections made with the preference on are judged by the same platform trust store and hostname rules as normal connections. Whatever extra diagnostic behaviour the preference provides should keep working.

In `NetworkDAO.createOkHttpClient`, when `CommonPreferences.isAcceptUncertificatedSSL()` is true, the builder comes from `unsafeOkhttpClient()`, and the comment there just says "TrustAll". That method builds an anonymous `X509TrustManager` with empty `checkServerTrusted`, and `getAcceptedIssuers` returns an empty array. The same method also installs a `HostnameVerifier` that always returns true. The SSL context and socket factory are probably built from that trust manager in the part of the method between these pieces. If the method returns null, the caller falls back to a plain `new OkHttpClient()`.

I want to keep the method and the builder it returns, because the preference path probably also sets up logging and other builder options that should survive. So I will not delete the branch. Instead I will give the wrapper real behaviour. I will get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the platform store, and take its first trust manager as an `X509TrustManager`. `checkServerTrusted` then delegates to it and may throw `CertificateException`, and `getAcceptedIssuers` returns the platform's issuers. For hostnames, I will call `OkHostnameVerifier.INSTANCE.verify`, which is the check OkHttp applies by default. Dropping the verifier call entirely would also work. Delegating keeps the shape of the code obvious, though it relies on an `okhttp3.internal` class that may move between OkHttp versions. I will also update the comment in `createOkHttpClient` so it describes what the branch does now.

On edge cases: `init((KeyStore) null)` can throw `KeyStoreException`, so I add a catch for it. Like the existing catches, it leaves the method returning null, and the caller then builds a default client. The cast of `getTrustManagers()[0]` assumes the platform puts an X509 manager first, which is the usual case, though I have not checked it on every target. `checkClientTrusted` is left as it is. The method name still says "unsafe", which is now misleading, but renaming it is a separate cleanup.

A test should turn the preference on and connect to a server with a self-signed certificate, and the handshake should fail. It should also connect to a server whose certificate is valid but issued for a different hostname, and verification should fail. A correctly certified host should still connect, and the extra logging should still appear on that path.